In the auth tests, screens that a test navigates away from stay resumed: they are never paused, stopped or destroyed, and they linger after the test ends. Stale screens can react to the app's broadcasts, and their view models carry into later tests. Each auth test should see only the top screen active and finish with every screen torn down.

Today LogoutTest extends AppTest and moves between screens with Device.follow. It checks that Main's next intent carries FLAG_ACTIVITY_CLEAR_TASK and that Main is finishing. Device.follow only starts the next activity. The one left behind keeps its lifecycle state, and a finishing or cleared one is never destroyed, so old screens keep listening. I considered fixing Device.follow itself, but that helper is shared beyond auth. So I am adding an AuthTest base and AuthSteps helpers that apply the missing lifecycle steps only to the auth tests.

For LogoutTest the change is small. It extends AuthTest, drops the AppTest import, and replaces the Device.follow to LoginActivity with AuthSteps.go. The isFinishing and cleared-session assertions stay as they are. Device is probably still imported for other calls in this test, and that needs a look. The leave helper pauses and stops only when the screen's state calls for it, and destroys only when the screen is not already destroyed, so teardown after a finish does not repeat a destroy. A test should pin down that Login is reached and that Main ends finished with the session cleared.